The data-binding classes that handle position-based clicks do not agree on the callback method name. Some use _internalCallbackOnClick and others _internalCallbackOnPositionClick, and the listener interface is referred to by more than one name. Every binding should implement one consistently named, readable click callback, so the listener contract is the same everywhere and is easy to follow.

LoginBinding builds two ClickListener instances in its constructor, recoveryPasswordListener with source id 2 and signupListener with id 1. Its override is named _internalCallbackOnClick, which selects SignupFragment for id 1 and RecoveryPasswordFragment for id 2 and ignores any other id. Other bindings override _internalCallbackOnPositionClick instead. The listener callback type also appears as ClickListener.OnPositionClickCallback, ClickListener.PositionClickCallback and OnClickListener.PositionClickCallback. The interface method is being renamed to onPositionClick, so every implementer has to follow it, or its @Override no longer matches and the build breaks.

Here I only rename the override to onPositionClick and update the constructor comment that names the method. Which source id maps to which fragment stays exactly as it is. The same rename is needed in StatsCardBinding2, StatsFilterBindingImpl, TeamCardBinding and RankingItemBinding, and TeamCardBinding also moves from OnClickListener to ClickListener. Bindings not covered here probably need a look as well. A test should check that id 1 still opens SignupFragment, id 2 still opens RecoveryPasswordFragment, and any other id does nothing.